The picture delete button's click handler is bound to the audio fragment type instead of the images fragment, and its confirm step uses an audio-side listener. Deleting saved pictures should ask for confirmation and then act on the images fragment's own list.

PictureDeleteClick holds a DeletedAudioFragment and takes one in its constructor. On click it builds an AlertDialog from fragment.requireContext() with the shared "Delete Chat" title and message. It pairs "Delete" with PictureDeleteConfirm and "Cancel" with null. Its sibling listeners PictureDeselectClick and PictureSelectListener are moving to DeletedImagesFragment, and they now use pictureArr, isChecked and pictureAdapter. If this handler keeps pointing at the audio fragment, the images screen cannot build it. It would also confirm against the wrong fragment's data.

I am retyping the field and constructor to DeletedImagesFragment. The positive button gets SavedMediaDeleteListener, and I am updating the comment to name it. The dialog text, icon and null Cancel listener stay as they are, so the wording still matches the chat dialogs. requireContext still throws if the fragment is detached. I still need to check that SavedMediaDeleteListener takes a DeletedImagesFragment and deletes only checked items. A test should show that Cancel leaves pictureArr untouched and that Delete goes through that listener.